The vibration helper relies on magic values: the literal "vibrator" service name, a bare 26 for the API level check, and -1 for the amplitude. This makes the code hard to read and easy to break. It should use the named Android constants instead, with no change in behaviour.

Right now `VibrationHelper.Companion.vibrate` fetches the system service with the string "vibrator". If there is no vibrator it does nothing. Otherwise it checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(200L, -1)`, or falls back to `vibrate(200L)` on older releases. Each literal has a framework constant with the same value: `Context.VIBRATOR_SERVICE`, `Build.VERSION_CODES.O`, and `VibrationEffect.DEFAULT_AMPLITUDE`. I'm switching to those so the code reads as intended. I'll shorten the comment, since it no longer needs to explain what -1 means. The `Companion` initializer also passes a pointless `(DefaultConstructorMarker)null` cast, so I'll pass plain `null`. The same cleanup is happening in the sibling helpers.

The null-vibrator guard, the 200 ms duration and the two-branch structure stay as they are. A test should confirm that on API 26+ a one-shot effect of 200 ms with default amplitude is issued, that older releases get the 200 ms legacy call, and that a missing vibrator service does nothing.